The how-to-use slides screen (NasilKullanirimFragment) still depends on a per-module generated layout binding, while the other screens now use shared view bindings. Move it onto a shared pager-screen binding so all screens follow one pattern and the screen keeps inflating and finding its views.

Right now NasilKullanirimFragment is typed on FragmentNasilKullanirimBinding from app.core.main.databinding and inflates it in getViewBinding. The other fragments (CanliDestekFragment, WebViewFragment, CanliDestekWebFragment, ProfileAnaFragment, ProfileAltFragment) are moving to hand-written bindings in app.ui.binding. For this screen I am pointing it at PagerScreenBinding. That class needs static inflate and bind methods that inflate fragment_nasil_kullanirim and look up backButton, indicator and sliderViewPager. Its fields also need those names, so the fragment's property accesses can stay as they are. I am not adding a new binding class. PagerScreenBinding already has the right view types: an image button, a page indicator and a ViewPager.

The constructor parameters keep their old names, but that only affects readability. The rest of initUI uses the binding's view properties, probably binding.backButton, binding.indicator and binding.sliderViewPager. I still need to check that those names match the new fields and the layout IDs. The edge case to handle is a missing view ID: bind should throw a clear NullPointerException that names the resource. A test should inflate the fragment and confirm all three views resolve and the slider adapter attaches.